The protocol list can show entries from one key ring or from all key rings. In the all-key-rings view, an entry does not say which locking system it belongs to, so users cannot tell entries from different systems apart. In that view, each entry should name its locking system. The single-key-ring view should stay as it is.

Right now resetView builds a plain ProtocolAdapter from the activity, and that adapter knows nothing about which view it is in. The fragment already holds that fact: protocolInfo.keyRingId is -1L when the page shows all key rings. So the fix is to hand that fact to the adapter when resetView creates it. I'm switching to ProtocolLogAdapter, which takes a display mode and a boolean. I pass mode 2 when keyRingId is -1L and mode 1 otherwise, with false for the flag. I'll take another look at the adapter's constructor to confirm what 1, 2 and false mean. I'm choosing this over a check on each row, because resetView is already the single place the adapter is rebuilt whenever the list is cleared.

The adapter field's type changes with it, so any other code in the fragment that calls adapter methods, such as the load-more path, needs a look to make sure those methods exist on ProtocolLogAdapter. The edge case is an entry whose locking system name is not loaded yet, probably through ComponentInfoLoader. A test should check that keyRingId -1L gives entries that show the locking system name, and that any real key ring id gives entries without it.